Access to the shared network cache database is inconsistent: call sites reach it through a getter-style function, and some pass the context as an argument while others call it on the context. We want one idiomatic, property-style access from the context, used the same way by every cache reader, so the code reads uniformly.

Right now ThinkClickData reads its cached response inside GlobalScope.async on Dispatchers.IO. It takes AppConfig.appContext, passes it through let into getCacheDatabase, and inside use it selects from net_cache where url matches cacheKeyValue and parses a single CacheEntity. The other loaders (HotVideoCacheLoader, ShopVideoRequest, GameInfoDataTask, VideoListRequestAction, ThinkEntityAsync and others) instead call appContext?.getCacheDatabase(). Both forms return a database with no extra input, so Kotlin convention points to a property on the context. I'll expose cacheDatabase in the net cache package and switch every importer, since the old import goes away and any file still using it would fail to compile.

Here I swap the import and the body of the let to it.cacheDatabase. The null handling stays the same: if appContext is null, no query runs and the cache value is null. The let is now redundant, but keeping it changes nothing. I still need to check that the property's getter keeps whatever instance semantics the old function had, whether it reuses one helper or opens a new one each time. A test should cover both cases: a stored net_cache row for a url is still returned, and a missing context skips the read.